Every native ad call currently passes a bare number such as 180, 150, 80 or -2 to pick the ad's layout or size. Nobody can tell what these numbers mean, and they drift apart across screens. The news list in this adapter should state plainly which native ad variant it shows. Every other ad call site should do the same.

In the news adapter, the ad row clears `mAdFrameLayout`. It then calls `AdsCustomCtrlUtils.showNativeAd` with "native_other_ad", "news" and the literal 180. It does this in both branches of the `videoType` check, so the sex/crime/entertainment/tech branch and the default branch behave the same. The integer is a magic value. Across the app, 150 means the generic "other" slot, 80 means search and -2 means weather. Readers can only guess this from where each number appears. I want a named type in `com.tools.dminibrowser.ads` to carry that meaning. This adapter will pass `NativeAdType.NATIVE_NEWS` in both branches. I'm keeping the branch structure as it is, because collapsing it is a separate cleanup.

Since `showNativeAd` and `preloadNativeAds` will take the type, every caller has to move together. That covers WeatherActivity, HomeSearchActivity, MultiTabActivity, WeatherAdActivity, NewsActivity and BookmarksFragment, plus the `BaseActivity`/`BaseFragment` helpers, which still need a look. The edge case is that each preload must use the same type as its matching show, as MultiTabActivity's comment notes, so cached ads still line up. A test should check that each type maps to the dimension previously used for that slot.